The progress dialog field in TipsWebviewActivity is named `process`. That name reads like an OS process or a processing step, not a loading spinner. Anyone reading the WebView client callbacks has to work out that it is a ProgressDialog. Please give the field a name that says what it holds and update every use to match. Behaviour must not change: the same single spinner is shown on the first resource load and dismissed the same way. The point is to make the activity easier to follow and maintain.

Today TipsWebviewActivity keeps a package-private ProgressDialog field called `process`. The onLoadResource path creates it lazily behind a null check, so only one dialog is ever built. It uses a Holo light dialog theme wrapped in a ContextThemeWrapper on HONEYCOMB and up, and THEME_DEVICE_DEFAULT_LIGHT below that. It then sets the dialog indeterminate, sets the "Loading..." message, makes it cancelable by back but not by touching outside, and shows it. The finishing path dismisses the dialog if it is non-null and leaves the field set, so no later spinner appears. The name `process` hides all of this, which is the whole problem.

I'll rename the field to `progressDialog` and change every reference: the null checks, the two construction branches, the setters, show() and dismiss(). The order of calls, the version check, the theme choices, the try/catch wrappers and the "field stays set" behaviour all stay exactly as they are. I'm not tightening access or restructuring the lazy creation, because that would turn a rename into a behaviour change.

The field has default package visibility, so other classes in the same package could in principle touch `process`. The IDE's find-usages or a compile will confirm that; I expect it's used only inside this activity. The existing comments already talk about "the dialog", so they read fine with the new name. There's no new logic to test. A build that compiles, plus a manual check that the spinner appears once on the first load and goes away when loading finishes, should cover it.